When a phone contact has several email addresses, every entry returned for that contact ends up showing the same (last) address. A contact whose email row is null can also crash while being logged. Each address should appear as its own correct entry.

The email loop reuses one `Contact` object for every email row. It calls `setEmailAddress` and adds the contact to `results` when the address is non-null. Because each add stores the same reference, later rows overwrite earlier ones, so all entries end up with the final address. Separately, `Log.e("Email", email)` receives a null message for rows with no address, which Android's logging probably rejects with an exception. That means the null check below it may never get to run. Wrapping the value in `String.valueOf` makes the log line print "null" instead.

Building a new contact inside the loop before each row would also work. However, I want to keep the existing `contact` variable and replace it only after it has been added, so that a null row does not waste an object. To do that, I'm pulling the id, display name and avatar reads from the outer cursor into a small `readContact(cur, AVATAR_COLUMN)` helper. The avatar URI is set only when non-null. I still need to confirm that the code building the first contact above matches this helper, so both paths fill the same fields. The leftover fresh contact after the last email is simply discarded. A test should check three things: a contact with two emails yields two results with distinct addresses, a null-only contact adds nothing, and a null row does not throw.